The device search pieces are labelled interactors even though they only hold request filters and fetch device lists from the API. The device search should be modelled as a repository, as permissions already are, so the data layer has consistent naming and is easier to follow.

Today DeviceSearchModule imports interactor.DeviceSearchInteractor. It builds that class from ApiService in provideDeviceSearchInteractor and hands it to DeviceSearchPresenter in provideDeviceSearchPresenter. The class stores filters such as privileged, userId, device ids, unique ids and sort fields. It then returns Singles for devices, positions and search, which is repository behaviour rather than use-case logic. I am moving it to repository.DeviceSearchRepository and switching both provider signatures to the new type. I'm keeping the provider method names and the parameter name deviceSearchInteractor. That way DeviceSearchInteractorFactory and DeviceSearchComponent, which call into the module, need no renaming. Only their type references change, and the component's searchProvider becomes a Provider of DeviceSearchRepository.

DeviceSearchPresenter's constructor probably still takes DeviceSearchInteractor. It needs a look and likely has to change, along with the generated factory's return type. The old interactor class should go once nothing imports it. A test should confirm that provideDeviceSearchInteractor returns a DeviceSearchRepository backed by the given ApiService. It should also confirm that the presenter builds from it and the component still injects the activity.